The packet builder still depends on three older pieces: an older byte-helper class, an older command-code constants class, and an elliptic-curve point type with an unclear name whose coordinates are read through opaque accessor chains. The rest of the app, including the ECIES cipher, the credential signer and the login service, is moving to BouncyCastle's standard `ECPoint` and the consolidated byte helpers.

The packet builder should compile against that same shared set. Every packet, signature and encoded public key it produces must stay byte-for-byte the same as today, because the gateway firmware checks them.

Each factory method builds a `CmdJson` with a request type, a name, a command code from `CmdCodes`, "0" and a timestamp. It packs the JSON with `ByteUtils2.pack` and `encode`. The jurisdiction methods (`setJurisdictionParameter`, `changeSafetyPwParameter`, `gwBindParameter`) also derive a scalar from a password or seed through `EccUtils.EcdsaSigner.derivePrivateKey`, and `setJurisdictionParameter` and `changeSafetyPwParameter` multiply it into a point. They read X and Y through `g().a()` and `h().a()` on the point type `h`. Each coordinate is left-padded to 64 hex digits, and the key is assembled as 0x04 || X || Y using `ByteUtils.merge` and `ByteUtils.concat`. This is the last place in this path that still pulls in `ByteUtils` and that point type, and the other crypto callers are already switching.

I'll switch the point to `ECPoint` and read coordinates with `normalize().getAffineXCoord().toBigInteger()`, and the same for Y. The normalize step matters. An `ECPoint` can be held in projective coordinates, and reading X without normalizing would give values that are not the affine coordinates, so the encoded key would silently change. Calling `normalize()` twice per point is redundant but harmless. I'll keep it because it matches the form used in `CredentialSigner` and the service implementation.

The byte assembly moves to `ByteUtils2.concatBytes` and `ByteUtils2.hexToBytes`, keeping the same nesting: 0x04 with X first, then Y. The 64-digit padding loops stay as they are. They are what keeps the key at 65 bytes when a coordinate has leading zero nibbles. The scalar helpers get their new names, `deriveScalar` and `multiplyBase`. `EccUtils.EcdsaSigner` needs to expose them with the same derivation as before, and `sign` keeps its signature. I still need to check that `ByteUtils2.hexToBytes` handles even-length input exactly as the old helper did.

Command codes move from `CmdCodes` to `CommandCodes`. Most names carry over unchanged, but `CMD_1_A` becomes `CMD_1_ALT` in `findLeboBytes`. I need to confirm that the new constant holds the same value as the old one, since the gateway matches on it.

In the LED builders, `setValue` now takes a long, so the int `value` is widened explicitly. `ledValueParameter` already passes a long. Widening an int keeps its sign, so negative inputs serialize as before. In `ledControlWithArrays`, the `value != -1` guard is evaluated on the int before the cast, so "no value" still means the field is left unset. An identity point from a zero scalar would fail when reading affine coordinates. That is probably unreachable with the derivation used, but it is worth noting in a test.

Beyond this class, every other user of `ByteUtils`, the old point type and `CmdCodes` has to move in the same pass, or the build breaks. That includes the cipher, the signer, the service implementation and anything else that imports them. Tests should pin down three things:
- For a fixed seed or password, the encoded public key is 65 bytes, begins with 0x04, and matches the bytes the old path produced.
- Signatures over a fixed SHA-1 input are still produced with the same derived scalar.
- Each factory method emits the same request type, name and command code as before, compared field by field because the timestamp varies.